The payment-module picker in the record edit screen still refers to payment modules through the old generic payment model name. That name says nothing about what the list holds, and the screen no longer builds after the model is renamed. The screen should list payment modules exactly as before.

In the payment-modules branch, the screen hides bAdd and builds an InitialDataFactory. It stores the result of initData.createPaymentModules() in an ArrayList<Payment> and hands that list to PaymentModuleAdapter. The model is becoming PaymentModule, probably so its name matches the factory method and the adapter and is no longer confused with an actual payment. Once createPaymentModules returns ArrayList<PaymentModule>, this file's import and local variable type have to follow. Java has no type alias, and keeping a Payment subclass only to spare the callers would leave two names for one thing, so I rename at the call sites instead.

Other code still needs a look: InitialDataFactory, the constructor of PaymentModuleAdapter, and anything else that imports models.Payment must move to the new name. Otherwise the build stays broken. Nothing in this branch's behaviour changes. A check should confirm that the payment-modules editable still fills the list from the factory and keeps the add button hidden.